The lower-shelf result screen crashes in two cases. One is when a part scan succeeds but returns an empty content list. The other is when the server answers a submit request with an error response that has no body. Both should fail quietly, without crashing, so warehouse staff can keep working.

In the scan callback, `success(PartScanVO vo)` checks that `getContent()` is non-null and that the status equals "1". It then reads `vo.getContent().get(0)` right after playing the scan-success sound. A status-"1" reply with an empty list passes that check and throws an index-out-of-bounds exception. I'll add a size check to the same condition so an empty list falls through to whatever the non-match branch already does. Handling it inside the branch would mean the scan-success sound plays for nothing, so the condition is the better place.

In the submit `onResponse`, `response.body()` is dereferenced unconditionally. Retrofit returns a null body for non-2xx responses, so both the status check and the else branch can throw a NullPointerException. I'll require `response.isSuccessful()` before reading the status. I'll also null-check the body before showing its message, so an error with no body shows no toast instead of crashing.

Tests should cover an empty content list with status "1", and a 500 response with a null body.